The daily statistics screen refills the adapter's backing list from the background thread while the list may already be on screen. The adapter can read a half-cleared or half-filled list, or see a change it hasn't been told about, which can crash the list or show wrong rows. The list should change only on the UI thread, right before the adapter is notified.

Right now dailyStatistics.doInBackground clears statisticsResult and then calls addAll with the fetched statistics, all on the worker thread. The comment already says the list is refilled in place because the adapter was built with it. The adapter, though, lives on the UI thread, and notifyDataSetChanged only runs later in onPostExecute. In the gap the ListView/RecyclerView can lay out against a list that has changed without notice, or is empty partway through.

So I'll keep the fetched rows in a field on the task, rows, and do the clear and addAll in onPostExecute just before notifyDataSetChanged. Replacing statisticsResult with a new list won't work because the adapter holds the old reference. I'll keep the existing rule that an empty result doesn't clear what is shown: rows is only set when statistics.size() != 0, and a null rows leaves the list alone but still notifies. A test should check that an empty fetch keeps the previous rows, and that a non-empty one replaces them only after onPostExecute.